The board screen and the game session it reads use field and parameter names that describe the wrong thing. The settings object is called a "context" or "menu", the event dispatcher is called "playerInfo", the main menu is called "clockState", the MIDlet is called "screen", the piece images come from a field called "log", and the session's move counters are "maxCount" and "completedCount". Anyone reading or changing the move-number label or the screen wiring is misled. Each name should say what the thing is. Nothing the user sees should change.

The board screen keeps four references: the app settings, the event dispatcher, the main menu and the MIDlet. Right now they are called context, playerInfo, clockState and screen. The declared types already say AppStorage, EventThread, MainMenuScreen and MainMidlet, so the names fight the types. The constructor takes the settings as "menu" and copies piece images from menu.log, though that field holds piece images. bindState fills clockState from screen.game and playerInfo from screen.dispatcher. So the MIDlet's own field is already called dispatcher, and this class simply uses a different name for the same object.

The move label has the same problem. updateMoveInfo shows a move number while obj.maxCount < obj.completedCount and computes it as (maxCount+1)/2. Read that way, it looks as if a maximum is smaller than a completed count. What the test really asks is whether the shown position comes before the last move played. So I am renaming the GameSession fields to shownCount and moveCount, and the comment example becomes "shownCount 5 gives (5+1)/2 = 3, shown as "3."". The comparison, the arithmetic and the white label colour stay exactly as they are. Only the names move.

I could add comments next to the misleading names and leave them. But subclasses such as GameScreen2 reach these protected fields directly, for example when posting events, building sessions and reading the user id. Every one of those call sites would still read wrong. Renaming the fields to storage, dispatcher, mainMenu and midlet matches the types and the MIDlet's own field. It also means the constructor's parameter, already called midlet, is assigned through this.midlet, and the same goes for storage.

Because the fields are protected, the rename spreads. GameScreen2 has to use dispatcher, mainMenu and midlet. AppStorage's log field becomes pieceImages, and addLabel's truncation call and BoardView's construction now go through storage. The session and menu classes are being renamed in the same pass: currentFlags becomes userId, cancelRegistration becomes stopSeeking, and skill and moveIndex become whiteScore and blackScore. I still need to search the whole project for any remaining reads of the old names, including the screens that build GameSession. The compiler will catch most misses, but a missed local shadowing a renamed field would not fail to compile.

There is one edge to watch in the constructor. The parameters now share names with fields, so every assignment that targets a field must use this.midlet and this.storage. A bare storage = storage would leave the field null. Reads like storage.fontPlain and storage.pieceImages are fine because they use the parameter, which is the same object. The null check in updateMoveInfo, where obj == null gives no message, stays as it is.

For tests, the main thing to pin is that behaviour is unchanged. With shownCount 5 and moveCount larger, the label should read "3." in white. When shownCount equals moveCount, the number should not show and the state branch should run instead. A title longer than the status width should still be truncated with the plain font. After bindState, mainMenu and dispatcher should be the MIDlet's game and dispatcher objects.